After a resolved conversation is reopened from the conversation screen, the next message does start a new conversation linked to the old one, but nothing live comes back. The agent's replies in the new conversation never appear, so to the user the reopened chat looks dead. The screen should behave for the new conversation just as it does for any other: it should join it, stay in sync, and show the agent's replies as they arrive. Fetching a resolved conversation should also still load its ratings, so the rating banner and sheet keep working.

Today `ConversationViewModel` resolves a single `WebsocketDelegate` as a `val` and starts four collectors on it in `init`: its state, message events, assignees changed, and assignee removed. `onReopenClick` collects the resolved conversation's metadata, asks `conversationDelegate.reopenConversation(metadata)` for the follow-up, and resets the state holder. It never touches the websocket side. As I understand it, a websocket delegate serves one conversation, so after a reopen the screen still listens to the old, resolved one, and replies to the new one have nowhere to land.

The code points to two fixes. One is teaching the delegate to switch conversations. The other is replacing the delegate. Switching would mean changing the delegate's contract and anything else that relies on it being bound to one conversation. Replacing it keeps the delegate as it is. So I make `websocketDelegate` a `var`, move its four collectors into one parent job that I can cancel, and on reopen do four things in order: cancel that job, call `disconnect()` on the old delegate, resolve a fresh delegate, and start collecting again. I cancel before disconnecting so that no late event from the old conversation reaches the state I am about to reset. The parent job is a property initialised right after `uiState`. The delegate and state holder are declared above it, so collection still starts at construction, just as the `init` launches did. `onCleared` probably disconnects `websocketDelegate`. Because the property now holds the current delegate, that should still be correct, but I want to check it.

While I'm in here, the fetch path needs untangling. `fetchConversation(conversationId)` simply forwards to `fetchDelegate.fetchConversation`. `handleResolved` launches it and, separately, `csat.loadRatings`. I believe `fetchConversation` is also reached from inside the collector of `fetchDelegate.events`, which I need to confirm. If so, fetching again from there would suspend waiting on the very collector it runs in. So I point the direct callers at the delegate: the `init` branch for a known id, `onConversationCreated`, and `handleResolved`. `fetchConversation` then becomes the hook that runs after a resolved conversation is fetched, and it only loads ratings. `handleResolved` no longer loads ratings itself. Ratings should still load once, through the fetched event, but whatever calls `fetchConversation` needs a look to be sure the banner still gets them.

There are edge cases. The old delegate's `disconnect()` must not race the new delegate's join. The new delegate has no conversation until `reopenConversation` creates one, so how it learns the new id needs checking. It probably follows the conversation delegate's state, as the original did. `resetState()` runs after the reopen call, inside its own coroutine, while the new collectors are already running. Any state the new delegate emits early could therefore be cleared by the reset. I need to keep that ordering in mind, though the join should only happen once the new conversation exists. Reopening more than once simply repeats the swap.

Nothing else in this class subscribes to the websocket delegate, so moving its collectors out of `init` leaves the other `init` collectors, such as read receipts, translations, and messages fetch, as they are.

For the test, I'm extending the existing activity test for the reopenable-conversations feature. It already reopens a resolved chat and checks that the second conversation's metadata has `linkedConversationId` set to the first conversation's id. After that, it should wait for the new conversation to be joined and synced, have the backend post an agent reply "Anything else?" to it, and assert that the reply shows on screen. Before this fix, I expect that last step to fail.